Merging two app icons on the desktop into a folder still goes through an older storage wrapper and entry type, and even reaches into the generated database implementation to run a raw query for names already in use. The rest of the desktop code now works with the view-item DAO and its entity, so folder creation is out of step with it. Folder creation should read and write desktop rows the same way everything else does. The behaviour must stay the same: both icons must resolve to distinct app icons, and the new folder must get a unique name.

Right now `CreateFolderTask` holds a `DatabaseHolder` and two `ItemEntity` entries. In `run()` it resolves both dragged items through `HomeRepository.findDesktopEntry` and stops unless both are distinct "AppIcon" rows. It then builds a set of names already in use. That set is the caller's `existingNames`, plus every non-null label from `desktopStore.getItems(userId, "Desktop")`, which needs an unchecked cast to a list. On top of that come the results of `ViewFactory2.performQuery`, which casts `desktopStore.database` to `AppDatabase_Impl` and runs a `DatabaseLambda` with a byte selector of 14. After that it tries `folderName`, then `folderName + " " + suffix` with the suffix starting at 2, until the name is neither in the set nor already holding stored items. It writes that name into each entry's `name` field, inserts both entries, turns the first icon's row into the folder row, and deletes the second row by id.

The problem is the plumbing. Every other part of the desktop now talks to `ViewItemDAO` and `ViewItemEntity`, so this task is stuck on the old holder. The raw-query call is the worst part. It depends on a generated implementation class and a lambda whose selector byte is hard to read, so it is unclear from here exactly which names it returns. The comment only says its names count as taken.

I'll switch the field and constructor to `ViewItemDAO`, and the entries to `ViewItemEntity`. The desktop scan becomes `getAllPageDataAsc("Desktop", userId)`. It returns a typed list, so the cast goes away. The "does this name already have items" check in the loop uses the same call with the candidate name. The folder assignment goes to `parentFolder`, since that is the field the DAO stores folder membership in. `notiCount` becomes `noti_count`, and the final delete becomes `deleteItem(secondInfo)`, which takes the entity instead of an id. I could have kept the raw query and only passed the database through differently. But that keeps the dependency on generated code and the unclear selector. Instead I'll take the folder rows from `getItemsByType("AppFolderIcon")` and keep those whose `pageNo` equals `userId` and whose label is not null. This matches the per-type filtering `ItemsByTypeQuery` does elsewhere, and it states the intent plainly: existing folder labels on this page are taken. I should still compare this against what the old lambda returned, to make sure I'm not dropping a class of names.

A few edge cases need care. Comparing `pageNo` with `userId` looks odd, but it matches how `getAllPageDataAsc` is called with `userId` as its second argument. I'll keep the two consistent and not reinterpret it. Folder rows with a null label are skipped, just like desktop rows. The unique-name loop still restarts from the base name each time, and both entries still get the final name before they are inserted. The second row is still deleted only after the folder row has been updated, so `done[0]` is set only after a complete merge.

Other code has to follow. `HomeRepository` needs `findDesktopEntity` to accept a `ViewItemDAO`, and every place that builds `CreateFolderTask` must now pass the DAO and `ViewItemEntity` instances. I'll check those callers and the entity's field names (`parentFolder`, `noti_count`, `pageNo`, `label`). With the raw query gone, the `AppDatabase_Impl` import can be dropped.

A test should pin down the naming rule. With "Folder" and "Folder 2" taken, the result is "Folder 3". A folder label on a different page must not block the base name. A name that has no label but already has stored rows must still be skipped. The test should also confirm the abort paths: a non-AppIcon item, or two items that `DesktopUtils.isSameItem` treats as the same, must leave the store untouched and `done[0]` false. Finally, after a successful merge, both inserted entries should carry the unique name in `parentFolder`, the first row should hold the folder data, and the second row should be gone.